Interactive login in InteractiveLoginSessionProvider misbehaves. Whether the user pressed OK is decided before the login dialog has even run, and after OK the code tries to log in a second time. The outcome should come from the dialog the user actually completed. A login that already happened should not be repeated.

Right now `okPressed` is computed from `runnable.getStatus()` before the do loop, ahead of `display.syncExec(runnable)`. The comment says syncExec blocks until the dialog closes, so the status is only meaningful afterwards. The early read sees whatever the runnable held before any dialog ran, and it is never refreshed on later passes of the loop. Also, once OK is seen, the code calls `loginWizard.canLogin(true)`, which probably performs the login again. That repeats work the runnable already did when OK was pressed.

I'll declare `okPressed` before the loop but assign it inside, right after syncExec, so every pass reads fresh status. For `canLogin`, I'll check whether `runnable.getResult().getStatus()` equals `ResponseStatus.OK` instead of calling into the wizard again. I should confirm that getResult is non-null whenever the status is OK. A test should check that cancel gives false, a failed login gives false, and a successful one gives true without a second login call.